The influencer screens resolve avatar types through helpers with names that don't read clearly and don't match one another. The followed-influencers list, the feed top bar and the profile page should all use one consistently named way to turn an influencer into its avatar type. That way the call sites read the same and stay in step as the avatar API changes.

In the followed-influencer list, each row's badge builds a Vaib3InfluencerAvatar at AvatarSize.Dp48. It derives the type with AvatarType.resolve(influencer) and the image from profilePicUrlAbsolute. The feed top bar uses the same resolve call with a nullable influencer, and the profile info panel passes it as a named argument. The avatar-type mapping is moving to AvatarType.fromInfluencer, and resolve probably goes away, so every caller has to move with it. Keeping resolve as a delegating alias would only keep two names alive.

In this file the fix is a one-word swap. The size, the image request and the KeyedContent key built from influencerId and profilePicUrl all stay as they are, so recomposition behaviour does not change. The top bar's caller passes a nullable value, so fromInfluencer has to accept null. The profile panel also changes its named arguments to type and coilRequest. A test should check that fromInfluencer returns the same type resolve did for each kind of influencer and for null.